The overlay painter decides whether to draw a label, and when to cap it to a smaller font, by asking the rendering context for a font's "size". That value is really a position on the context's internal font scale, not a point size, so the name misleads anyone tuning thresholds such as "below 5 means no label" or "above 13 caps to font13". The accessor should be named for what it actually returns, and every caller should be updated to match.

In SiteOverlayPainter, each labelled drawing path fits text with context.textFitter.fit and then asks context.getFontSize(main.font) for a number. That number is compared against small integers: a result under 5 (or at most 4 on one path) skips the label, and above 13 with useSmallFonts() set switches to font13. These comparisons only make sense against an ordinal level on the context's font ladder, so I infer the accessor returns a level and not a point size. With a name like getFontSize, a reader might scale these thresholds by DPI or mix them up with the pixel values from context.scale. Renaming it to getFontLevel states the real meaning. A separate conversion to point sizes would be the other option, but it would change what the thresholds mean and what gets drawn, and I don't want that here.

The rename is mechanical. The call sites here keep the same comparisons, and the font13 capping branches stay as they are. The local variable fontSize on a few paths keeps its name; that is a bit inconsistent but harmless. The accessor has to be renamed where it is declared on the context class, and other callers in the project still need a look so that everything compiles. Behaviour should not change at all, so a test should confirm that labels near the level-4/5 cutoff and the level-13 cap render exactly as before.